Java code that names the avatar helper class directly, such as `AvatarUtils.getInitials(name)`, should compile and behave the same as the Kotlin top-level helpers. Several names Java callers reach for, including `getColor`, `buildOriginalAvatarUrl`, `getAvatarBitmap` and `toBitmap`, are not available on that class today. Sibling helper files (dates, theme, drawables, colors) need the same Java-facing access.

Today the file carries `@file:JvmName("AvatarUtils")`, so from Java its top-level functions appear as static methods of `AvatarUtils` under their Kotlin names only: `getInitials`, `avatarColor`, `sizedUrl`, `originalUrl`, `renderToBitmap`. Java callers that use the alias names cannot resolve them. I can't add an `AvatarUtils` type beside a file class of the same JVM name without a clash. So I rename the file class to `AvatarUtilsKt` and add an `object AvatarUtils` with `@JvmStatic` members. Each member delegates to the top-level function, with `getColor` aliasing `avatarColor`, `buildOriginalAvatarUrl` aliasing `originalUrl`, and both `getAvatarBitmap` and `toBitmap` aliasing `renderToBitmap`. Kotlin callers of the top-level functions should not notice, and Java calls to the old names `getInitials`, `avatarColor` and `sizedUrl` now land on the object, while `originalUrl` and `renderToBitmap` are only reachable through `AvatarUtilsKt`.

One trap: inside the object, a bare `getInitials(text)` resolves to the member itself and recurses forever. The same goes for `avatarColor`, `sizedUrl` and `getColor`'s target. Those calls must be fully qualified with `com.zallano.util.`. The date, theme, drawable and color helper files get the same rename-plus-object treatment, and anything that refers to the old file-class names directly probably still needs a look. Tests should check that each alias returns the same result as its top-level function and does not recurse.